On the three-device screen (ThreeDeviceAty), the category drop-down menu has three problems. If the category request fails, nothing tells the user; the menu just stays empty. If the category list comes back empty, the menu setup can crash because the grid gets zero columns. And opening one category header while another is already open leaves both marked as open. The wanted outcome is that failures show the usual error message, an empty list does not crash, and only one header ever shows as open.

In ThreeDeviceAty, the category request fills categoryList and calls initMenu on success, but its error lambda is empty, so any failure is swallowed. initMenu builds a GridLayoutManager with categoryList.size as the span count. A comment already says GridLayoutManager rejects a span count below 1, so an empty list would throw. When a different header is tapped, the else branch sets header.isSelected = 1 and refreshes the adapter. It never clears the header that was open before, so two headers can show as selected at once.

For the errors I'll use the pattern I'm putting in the sibling screens. An HttpException goes to ErrorUtil.error, and anything else shows a short toast with its message through ToastUtils. That needs imports for ErrorUtil, ToastUtils and retrofit2.HttpException. For the span count I'll use maxOf(categoryList.size, 1) and correct the comment to match. That is simpler than guarding with an early return, and it still lets the empty header adapter attach. For the selection, just before marking the new header I'll reset every entry with isSelected == 1 back to 0. Tracking the previously open header in a separate variable would be more state to keep in sync, and categoryList is already the adapter's source.

MainSecondHandActivity has the same menu code, so it needs the same three fixes. Other screens with empty error handlers get the toast/ErrorUtil handling as well. A test should check three things. First, an empty category response builds the menu without throwing. Second, a failed request shows a message. Third, tapping header A and then header B leaves only B with isSelected == 1. The branch that closes an already-open header should be checked to make sure it still behaves as before.